The braille writing tutorial gets stuck or records letters wrongly when the system cancels a touch on one of the six squares, for example when an incoming overlay or gesture takes the touch. Today a cancelled finger is never counted as lifted, so the chord never completes, and the square can stay highlighted. A cancelled touch should release the finger without marking its square. Leaving the screen with Back also leaves the continuous UI polling running after the activity is gone, and tears down speech twice. Leaving should stop everything cleanly.

The tutorial screen reads braille chords from six squares, sq1 to sq6. Each square's touch listener counts fingers in onPresses. On down or pointer-down it raises the count and highlights the square. On ACTION_UP or ACTION_POINTER_UP it lowers the count, sets the matching keyPresses entry (index 0 for square 1 up to index 5 for square 6), and restores the latar background. The runnable mUpdateUITimerTask reposts itself through handler.post with no delay. It only evaluates the chord once every finger is lifted, meaning onPresses is back to 0.

The bug comes from ACTION_CANCEL. When the system cancels a gesture, the listener never sees an up. onPresses stays above zero, the poller never evaluates anything, and the square keeps its pressed background. Every later chord then goes unevaluated, because the count never returns to zero. The fix is to add ACTION_CANCEL to the release case in all six listeners, so the count goes down and the background resets. The square itself must not be recorded, since the user never finished pressing it.

To do that inside the shared case, I keep the assignment but make it keyPresses[n] = keyPresses[n] || maskedAction != ACTION_CANCEL. A separate cancel branch would duplicate the background-reset code for both SDK paths in six places. The OR matters too. If the same square was already marked earlier in the chord, a later cancel must not clear it. If that happens, the mark simply stays. The Keyboard activity uses the same listener pattern and gets the same treatment, keyed on its own action variable.

The second problem is lifecycle. onBackPressed starts MainActivity, then calls onDestroy() by hand, then finish(). The framework calls onDestroy again later, so the TTS stop and shutdown run twice. Worse, nothing ever removes mUpdateUITimerTask. Because it reposts itself forever, the finished activity keeps polling the main looper and stays referenced. I'll call handler.removeCallbacks(mUpdateUITimerTask) in onDestroy and drop the manual onDestroy() call, leaving finish() to trigger the real teardown. One thing needs checking: if a poll pass is running when onDestroy fires, does it repost after removal? Both run on the main thread, so a pass cannot be mid-run during onDestroy. Removal should therefore be final, and I'll update the comment above the post to say polling runs until onDestroy removes it. Keyboard's comment changes the same way, and it probably needs the same removal in its onDestroy. That is worth confirming. Tutorial and TutorialSuara call onDestroy() by hand too and should lose those calls. Tentang's 37-second timer thread should be interrupted in onDestroy so a screen the user already left does not launch MainActivity.

For tests, the test base class can get a helper that dispatches ACTION_DOWN and then ACTION_CANCEL to a square. A test should use it on one square, then tap a real chord. The result should be the letter from the real chord alone, with the cancelled square left out. The test should also check that the cancelled square's background is back to normal. A second case should cancel a square that was already pressed and released within the same chord, and confirm it stays marked. A lifecycle test should press Back and confirm the poller no longer runs, and that TTS shutdown is not hit twice.